The extended table model behind our sortable tables has several faults. Indirect sorting does not put the rows in order: six ALEs shown with indirect sort on should read a–f by file name. Moving a block of rows downward scrambles them, and the change event for a multi-row move can miss part of the block. Adding a row leaves the per-row extra data out of step with the rows. Asking for a column's class fails on an empty table or when the first cell is null, as with an empty version-data value. All of these should work correctly.

Several separate faults sit in this model. The one users notice most is indirect sorting. The comparison helper that quickSort uses calls compareObjectToRowData with the raw position i. The other accesses probably go through getRow to map a sorted position to an underlying row. Mixing the two views means the sort compares the pivot against the wrong rows, so the result is not ordered. Passing getRow(i) makes the comparison use the same mapping. A test that turns on setSortIndirect, shows six ALEs out of order and reads back "abcdef" from column 0 pins this down.

moveRow only works when moving up. The loop removes element i and inserts it at destIndex. Moving down, each removal shifts the later rows left, so the next i skips a row, and toIndex is not where a block should land. I keep the upward path as it is. For the downward path the next row to move always slides into startIndex, so I take the source from there. Each row then lands at toIndex + endIndex - startIndex. With start 0, end 1 and to 2, rows 0–3 become 2,3,0,1. The extendedRowData vector has to use the same source and destination so the two vectors stay parallel. The narrow change event also uses startIndex as its upper bound. When a block of several rows moves up by one, endIndex is the highest row touched, so the bound should be the larger of endIndex and toIndex.

addRow calls super.addRow and then appends a null to extendedRowData. The base addRow goes through insertRow, and insertRow adds the row's extra data. So every added row gets two entries and extendedRowData drifts longer than dataVector. Dropping the extra append fixes that. I still need to check that this class's insertRow really does the append as I expect.

getColumnClass reads getValueAt(0, c).getClass(). That fails on an empty table and on a null first cell. The new version-data dialog test, with an empty CompanyName value that should show as "", hits the null case. I scan the rows in view order for the first non-null value and use its class. If every value is null, or there are no rows, I fall back to super.getColumnClass, which gives Object. The comparisons cast values to this type, so it has to be the class of a real value whenever one exists.